The ResultN native ad that PreviewActivity preloads does not reliably appear in the result screen's container when ResultActivity resumes. The ad should be shown once the screen is actually resumed, and the preview tests should confirm it ends up in the result container.

Right now ResultActivity.onResume calls adDisplay.showNative straight away with lifecycle.currentState, AdSlot.ResultN, bind.resultContainer and R.layout.result_ad_medium. I suspect that at that instant the state passed in may not yet count as resumed for whatever check showNative does, so the ad view never gets attached. I'll move the call into lifecycleScope.launchWhenResumed. That defers it until the lifecycle really reports resumed, and it will also pause when the screen leaves that state. That means showNative now runs a little after onResume returns instead of synchronously inside it, which is why the tests need to advance time.

In PreviewTest, both result-screen paths get the same new check: the one ending with the wallpaper bytes assertion and the one checking resultText and ActivityState.splashDone. In each I'll run host for 100 ms and then assert that resultContainer contains a view with id R.id.myAdView. In the second test this happens before resultBack is clicked, so the ad is checked while the screen is still live.